The customer verification fragment does not build against the project as it stands. Its imports point at short, unclear package names for the Kotlin runtime helpers (null checks, lazy delegation, string prefix tests, shared reference holders) and for its own presenter, view, base fragment, prefix helpers and submit handler, and none of these resolve to the real Kotlin standard library or to classes the app owns. I want the screen wired to the actual Kotlin runtime and to real verification classes so that it compiles, resolves its presenter from the app's dependency container, and keeps the same behaviour.

Right now the fragment extends a `BaseFragment` taken from a package called `im`. Its presenter and view types come from `hs`, and the prefix helpers come from `u2`. Null checks go through `b3.Intrinsics.f` and `.e`, the lazy presenter goes through `yg.LazyKt.a`, and the username check goes through `yj.StringsExt.startsWith` with a trailing `2`. The shared holder is an `lh.ValueRef` with a `value` field. None of these names mean anything in the project, so the class cannot link. Its behaviour is simple, though. A username starting with "1" switches the birth date to Hijri and allows toggling. The mobile field gets a "+966" prefix managed by a focus listener and a text watcher. The image is hidden while loading and shown once loading ends.

The fix is to point each dependency at the thing it plainly is. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter` and the view-lookup checks map to `checkNotNullExpressionValue`, keeping the same names as messages. The lazy presenter becomes `kotlin.Lazy` built with `LazyKt.lazy`. The prefix test becomes `kotlin.text.StringsKt.startsWith(sequence, "1", false)`. The extra trailing int goes away because the real function takes only the sequence, prefix and ignore-case flag. The holder becomes `Ref.ObjectRef`, with `element` in place of `value`. I am keeping the manual intrinsic calls rather than stripping them. They are harmless, and keeping them keeps the fragment's shape close to what it was.

The project-side types need real homes. I am putting the presenter, the view interface, the base fragment, the prefix callback, the focus listener, the text watcher and the submit listener in `sa.com.lanvadex.mobile.ui.verification`. These are small Kotlin classes. The base fragment sits on `BasePresenterFragmentDataBind` and exposes `getCachedView`. The presenter calls `CoreApi.sendVerification` and drives `setImageLoading` around the request. `PresenterProvider` has to resolve through Koin's root scope with `Reflection.getOrCreateKotlinClass`. The presenter also has to be registered as a factory in the login module, or the lazy lookup will fail at runtime instead of at compile time.

Some edge cases need care. The focus listener now expects an `ObjectRef` holding a `(String) -> Unit`, so `DefaultPrefixCallback` must be a Kotlin object of that function type. From Java I reach it through `INSTANCE`. The "+966" used in the fragment must match the prefix the submit listener strips before it calls `verify`. The submit listener's `startsWith("1")` Hijri decision must also agree with the text watcher, or the date sent would not match what the user saw. When the typed sequence is null, the watcher still leaves both date flags alone.

There is also a name clash to watch. The feedback screen has its own `SubmitClickListener`, so this fragment must import the verification one explicitly. That class now calls `fragment.viewModel.verify`, so the fragment's `getViewModel` has to return the lazily resolved presenter. Any other screens that used the old short-named helpers probably need the same treatment, and I still need to check them.

For tests, I want the fragment to compile and the presenter to come out of the Koin module without error. Typing a username that begins with "1" should set Hijri and enable toggling, and any other first character should clear both. Focusing the empty mobile field should insert "+966", and leaving it with only the prefix should clear it. Submitting should send the phone without the prefix and put the birth date in the Hijri or Gregorian slot according to that same first-character rule.